The login screen's send-code button needs a proper countdown after a verification code is requested. While it runs, the button should be disabled and show the seconds left, and at the end it should offer to resend. The timer must also stop when the activity is finishing, so it never touches a view that is going away.

Right now LoginAct holds a CountDownHelper in a field named userRuleHelper. The name suggests it is tied to the user-rule text rather than to the code button, and it does not give me the per-second disable-and-relabel behaviour I want on the send-code button. I'm replacing it with a small CountDownTimer subclass in the common tools package. It takes the activity, the total and interval in milliseconds, and the TextView to drive. On each tick it disables the button and shows the rounded-up seconds. If activity.isFinishing() it cancels instead. On finish it re-enables the button and sets "重新获取".

In LoginAct the import and field change to CodeCountDownTimer countDownTimer. The places that used userRuleHelper still need a look. Whatever starts the countdown, probably after the send-code request succeeds, has to construct and start the new timer. It is probably worth cancelling it in onDestroy too, because the isFinishing check only runs on the next tick. A test should pin down three things: the rounded-up seconds label at tick boundaries, the button being disabled during the run, and the re-enabled button with the resend text after finish.